When receipts are uploaded to Dropbox, a failure on any single receipt is only printed, and the user still sees the "upload successful" message. That hides lost receipts. The file handle opened for each uploaded receipt also appears never to be released. Separately, when listing remote files, a failure while fetching a further page makes the listing loop retry forever, so the screen hangs. The upload should tell the user when something went wrong, skipped or failed files should not be reported as success, and a paging error should end the listing instead of spinning.

In the receipt upload task, doInBackground walks the names in the local receipt directory. For each name not already present remotely, it opens the file and calls uploadBuilder with WriteMode.OVERWRITE into /ExpenseManagerPro/Receipt/. Any exception is caught per file and printed, and the method always returns null. onPostExecute dismisses the progress dialog and always shows dropbox_upload_successful. The stream `in` that feeds uploadAndFinish is never closed.

I'll keep the per-file catch so one bad receipt doesn't abort the rest. I'll record a failure flag and return a non-null marker ("error") when any file failed. onPostExecute already receives the result as `path`, so a non-null value can select an error toast and null keeps the existing success toast. Reusing the return value avoids adding a field shared between threads. I'll close `in` after the upload inside the try. On the failure path the exception skips that close, so that case still needs a look. The error text is a plain literal for now. It probably belongs in a string resource like the success message.

In the listing callback, the while(true) loop collects entries and continues with the cursor until getHasMore() is false. An exception is caught inside the loop and the loop simply continues. If a continuation call keeps failing, the loop never exits, and it probably re-adds the same entries each time. Adding a break in the catch stops paging at the first failure and keeps whatever entries were already gathered. The sort and display after the loop then run on the partial list. Tests should check three things. A single failed upload yields the error toast while the other receipts are still attempted. An all-success run still shows the success toast. A throwing continuation call ends the listing loop instead of hanging.